When a focus round ends, the "专注结束，休息一下吧" notice appears only as a brief toast. That toast is easy to miss when the user is in another app. It should instead appear on the app's caption drawn over other apps, like the other reminders, so the break prompt is actually seen.

Right now ServiceLocator.showTomatoTip calls showToast with the break message. The focus test relies on this: it checks ShadowToast.shownToastCount is 0 at 59 seconds and reads getTextOfLatestToast after two more seconds. The service already holds a CaptionHostController, and the fatigue, app-limit and sleep reminders are meant to go through it. So I route the tomato tip through appService.captionController.show instead of building a second overlay path. One edge is that the caption needs the overlay permission. The focus test therefore has to grant "overlay" before the session starts, or nothing would appear.

The test helper's screen() output now lists overlay windows as an `overlay: "text" #AARRGGBB` line, with the text colour in hex. The test should pin two things. At 59 seconds no "overlay:" line is on screen. After the round ends, the screen shows `overlay: "专注结束，休息一下吧"`. The ShadowToast import then goes away.